The glitch figure is meant to appear behind the player, 10–15 blocks away, so it can only be spotted by turning around. Right now it spawns roughly in front of the player, which spoils the scare. It should reliably spawn behind them.

The spawn code takes the player's yaw (m_146908_), adds 140 plus a random 0–79 degrees, and places the figure 10 to 15 blocks out, at x plus sin times distance and z minus cos times distance. That is the wrong sign. For a player yaw, the look direction on the ground is (−sin, +cos), so with the current signs an offset of about yaw+180 lands in front of the player rather than behind. The fix is to flip both signs so the offset becomes (−sin, +cos) of the shifted angle. I prefer this to changing the 140 degree base to 320, because the "+140 + random 80" still reads as "behind, give or take 40 degrees". The distance and the y coordinate stay the same.

CaveHorror has the same mistake in its "footsteps behind player" sound, which uses yaw + 180, so I fix its px and pz the same way. A test should check that the figure is 10–15 blocks away and that the normalised vector to it has a dot product with the look vector below −0.7. The ±40 degree spread gives about −0.77 at worst, so that passes. The test should also check the figure is drawn once the player turns 180 degrees. For the cave, with yaw 0 the footsteps should land at z −3.5 from z 0.5.